On the due cheque screen, the list of contact names built from the invoice's av_contact entries always ends with a stray ", " after the last name. The names should be joined by commas with no trailing separator, so the contact line reads cleanly.

In DueChequeInteractorImpl the avContact string is built by looping i from 0 until the av_contact size. Each fullname gets ", " appended unless i equals the "last" index. That check compares i against the size itself, with -2 as the null fallback. Since i never reaches size inside `0 until size`, the else branch always runs and every name, including the last, gets a trailing comma. The fix is to compare against size minus one, which is the real last index. I keep the null-safe form with a fallback of -1, so the comparison becomes (size ?: -1) - 1. Rewriting the loop with joinToString would be tidier, but a one-line index correction keeps the change small. The loop only runs when the list is non-null and non-empty, so the fallback is never used there.

Edge cases: a single contact should produce just that name with no separator. Several contacts should come out as "A, B, C" with no trailing ", ". A test should pin both cases.